The config sync task writes each section of the server response (breeding types, fish names, experts, local experts, medicines, diagnosis templates, self-diagnosis fish types) inside its own database transaction. If anything goes wrong partway through a section, for example a JSON read or a ContentValues conversion throwing, the transaction is never closed. The database is then left stuck in an open transaction, and later reads and writes on that connection misbehave. Every section should always close its transaction, whether it finishes normally or fails, so one bad batch cannot break the database for the rest of the app.

Right now `SyncConfigTask` follows the same pattern for every JSON array it pulls from the response. It checks `JsonUtils.isJsonEmpty`. If the array has data, it calls `db.beginTransaction()`, loops over the elements, builds a `ContentValues` through `JsonContentValues`, and calls `db.replace` into the matching table. Then it calls `db.setTransactionSuccessful()` and finally `db.endTransaction()` as a plain statement at the end of the block. The sections that follow this pattern cover `diagnosis_config`, `diagnosis_fish_name`, `ViewExpert` (twice, once for Experts and once for LocalExperts), `diagnosis_medicine`, `diagnosis_template` and `TbFish`.

The problem is that `endTransaction` only runs if the loop and `setTransactionSuccessful` complete without throwing. An exception can come from a malformed element, from the conversion helper, or from `db.replace`. Whichever it is, control leaves the block with the transaction still open. The SQLite connection stays bound to that thread in a pending transaction. Nothing in this method closes it, so later work on the same database can block or fail. Whatever catches the exception higher up cannot repair that.

The standard Android idiom fixes this. Keep `beginTransaction()` outside a try. Put the loop and `setTransactionSuccessful()` inside the try. Call `endTransaction()` in a finally block. On success the transaction commits. On failure it is never marked successful, so `endTransaction` rolls it back and the connection is left clean. Calling `beginTransaction` before the try matters: if it throws, there is no transaction to end, and calling `endTransaction` would be wrong.

I could instead pull the repeated block into one helper that takes the array, a conversion step and a table name. The duplication suggests it. But each section does slightly different work with the `ContentValues` before the replace (the hunks differ in their inner lines), and some write to the same table. A refactor would change more than this fix needs. So I wrap each of the seven blocks in place and leave the loop bodies alone. I also leave the indentation of the loop bodies as it is, so the structural change stays easy to read.

On edge cases, the exception still propagates out of the section. The task keeps its current behaviour of aborting the remaining sections, and the only difference is that the database is rolled back and usable afterwards. Sections that already committed stay committed, because each one is its own transaction. That matches the current structure, where partial sync across sections was already possible. Empty arrays still skip the transaction entirely, as before. I should also check whether anything outside this method relies on a transaction left open. That would be odd, but it is worth a quick look.

A test should feed a response in which one section, for example `Medicines`, holds an element that makes the conversion or the replace throw. It should then assert three things: `db.inTransaction()` is false afterwards, the earlier sections' rows are present, and no rows from the failing section were written. A second case should run a fully valid payload and confirm that all six tables are populated as before.